The theme settings screen stores the current theme in a local named `ison`, which says nothing about what it holds. Readers have to trace it back to `IconUtils.isNightTheme` to understand it. The name should say that it is the night-theme flag, and behaviour should not change.

In ThemeSetting's creation code, `IconUtils.isNightTheme(this)` is read once into a boolean called `ison`. That value picks which radio button starts checked, `R.id.theme_dark` or `R.id.theme_light`. It is also passed to `ThemeDoneListener`, and the comment notes that the listener keeps this snapshot rather than reading a later value. The name `ison` hides all of this. I'll rename it `nightTheme` so the ternary and the listener argument explain themselves. This matches the other cleanups in the same pass, such as `needsPermission` and `pageIndicator`.

It's a pure rename of a local, so it has no edge cases. The read still happens once, and the same value reaches both uses. I'm not re-reading the theme inside the listener, because the comment says the creation-time value is what the listener is meant to get. No other code refers to a local, so nothing else has to change. A test would only need to confirm that the right radio button is checked and that the listener receives the same boolean as before.